When I mute an overlay (or another sound-bearing effect) and then copy it, the copy comes out unmuted and plays its audio. The copy should keep the source's mute state, both in the project and in the playing engine effect. Its volume tool should also appear disabled, the same as it does for the muted original.

The copy method in BaseEffectPresenter builds a new effect data model from the source. It shares the keyframe collection by reference and rebuilds segments and ranges. It then carries over the file path, title and volume, but not the mute flag, so the copy falls back to whatever default the model has. That is probably unmuted, which matches the symptom. The fix is to copy mute next to volume, through the existing setMute and isMute accessors rather than a direct field write, since that pairing is how the model exposes it. I also update the comment so it lists mute with title and volume.

Whether the engine's PROP_MUTE gets applied from the model when the copy is inserted still needs a look. If the add path reads the model's mute, setting it here is enough. A test should mute the first of two overlays, copy it, and check three things. The third effect should report isMute. Its engine effect should hold PROP_MUTE as true. The volume tool should be disabled.